The group-creation call in NewGroupViewModel passes arguments named `name` and `guestNames`. The people repository's createGroup now calls them `title` and `memberNames`, so the call must match. Otherwise it fails to compile, and it keeps the misleading suggestion that chosen app members are guests.

Today the view model builds a snapshot, sets busy from it, and calls people.createGroup with the snapshot's name, the userIds of chosenOnApp via mapNotNull, and the names of chosenOnApp. The names go under the label `guestNames`, yet they belong to on-app members who all have a userId, so that label is wrong. The createGroup signature is probably changing to `title` and `memberNames`, so I rename the named arguments here to match. I don't add positional arguments or a wrapper, because named arguments keep the two parallel lists clearly separate. The values stay exactly as they are: the raw snapshot.name, not effectiveName, and the same list order and length.

I also update the comment about the parallel lists to say memberNames. I still need to check every other caller of createGroup and any fake or test double of the people repository, so they match the new parameter names. A test should confirm that memberIds and memberNames are the same length and in the same order. It should also confirm that title is the raw name, and that any non-Ok result sets unreachable while keeping name and picked.